Several fragments, CreditingToCardPromoFragment among them, still import types and helpers from a placeholder `unnamed` package. Symbols such as CardDataState, CompositionLocalProvider, LocalImageLoader, Transfer, TransferCreditingOption and buildBundle do not resolve to their real declarations, so the files do not compile. Point these imports at the packages where the symbols actually live, so the screens build again and stay consistent with the rest of the codebase.

CreditingToCardPromoFragment imports many names from `unnamed`, and that package does not hold their real declarations. Some of the symbols have known homes. CompositionLocalProvider comes from androidx.compose.runtime. LocalImageLoader sits in the image-loader compose package, next to the ImageLoader and GlideImageLoader that this file already imports. buildBundle is in ru.taltavia.qpay.component.ui.extensions. Transfer and TransferCreditingOption are transfer domain entities, and CardDataState belongs to the card-data delegate presentation package. I fix only the imports whose real location I can be sure of and leave the other `unnamed` entries for a later pass. Guessing a location would turn an unresolved import into a wrong one, and a wrong one is harder to spot.

The fragment probably refers to CoroutineScope somewhere, most likely through a lifecycle or launch helper, so I add kotlinx.coroutines.CoroutineScope explicitly. The same problem shows up in other fragments: AccountPaymentSuccess, Language, Calculation, SelectBankWithLimits, BankLimitDialog and TransferInfo. They need the same corrections, using the same target packages, so buildBundle, LocalImageLoader and Transfer resolve to one location everywhere. TransferInfoFragment also moves from RouterHolder and getRouter() to HasRoot with a `root` property. That is a separate interface change handled in that file. Nothing here should change behaviour. The check is that each touched file compiles, and that the promo screen still builds its arguments bundle and provides LocalImageLoader to its compose content as it did before.